Exporting has two problems. If an event's name contains a slash or another path-unfriendly character, the export folder, JSON file and zip are built from the raw name, so they land in the wrong place or are not written at all. The activity export already encodes its name, so the two behave differently. Also, the readability line breaks are added inside string values, so a description containing brackets, braces or quotes comes back changed after an import. Exports should survive any event name and round-trip text fields exactly as typed.

Right now `writeJSONFile(Event)` uses `event.getName()` directly for `jsonFileName` and puts `ZIP_EXTENSION` on the end to get the zip name. Both go straight into `FileUtil.getExportEventDir()` and `FileUtil.getExportDirInSD()` paths. A name like "A/B" becomes a nested directory, and the JSON file path points into a folder that was never created. The javadoc even notes that the activity overload encodes the name and this one doesn't. The obvious fix is to do the same thing here: percent-encode the name once with `Uri.encode` and derive the zip name from that encoded value, so the folder, the `.json` file and the zip all share the same safe name. Stripping or replacing the slash would be an option, but it would make this overload behave differently from the activity one for no reason.

The second problem is `formatJsonString`. It runs five blind `String.replace` calls over the whole serialized text, adding newlines around every `[`, `{`, `]`, `}` and before every `,"`. The comment admits this also hits string values. So a description like "Swing [x2], then {rest}" gets newlines inside it, and those newlines are still there after import. Pretty-printing through a JSON library would change the output format the importer and older exports expect. Instead I'll keep the exact same layout rules but apply them only outside strings.

To do that I'll scan the text one character at a time and track an `inString` flag that toggles on each unescaped `"`. When inside a string and the character is a backslash, I append it and the next character together, so an escaped quote doesn't end the string. Outside strings, I add a newline before `[`, `{`, and before a `"` whose previous character is a comma, and a newline after `]` and `}`. An opening quote is checked while `inString` is still false, so the key-after-comma rule still fires. A quote that closes a string never gets a newline. The documented example `{"a":1,"b":[2]}` still comes out the same.

In the two places where closing `outputStreamWriter` throws, the exception is currently only logged and the code goes on to zip a file that may be incomplete. I'm making that path rethrow, so the failure reaches the method's IOException handling instead of being ignored. The javadoc comment and the inline comment above the format call both need updating to match.

Tests should cover two things. First, an activity description containing brackets, braces, a comma before a quote, and escaped quotes must import back exactly the same. Second, an event whose name contains a slash must export and then re-import. That second test also depends on the zip extractor creating parent folders and on images being copied into the app's image directory, so those need to work together.